On the weekly report, a page reserved for premium users shows its lock, but the test never checks that the lock actually hides the page's content or that the purchase button can be seen. A lock that sits beside the content, or a hidden button, would still pass. The test should require the lock to fully cover the content with its button visible, and require no purchase button on an unlocked page.

The test pages through the report for an unpaid user, lands on page 6 of 8 and checks only that `pro_view` is `View.VISIBLE`. It then clicks `btn_purchase` and expects `PremiumPurchaseActivity` to start. `performClick` works even on a view the user can't see, so neither check proves the lock is usable. The paid case checks only that `pro_view` is `GONE` on page 2. What users need is that the lock hides the content and offers the button. Other tests in this round check real view state too: shared pictures measured at full height, and the coupon button disabled until a code is typed.

I'll compare the bounds of `pro_view` with `content_view`. The lock's top must be at or above the content's top and its bottom at or below the content's bottom. This is a vertical containment check with inclusive edges, so a lock exactly the content's size passes. I'll require `btn_purchase.isShown`, which fails if any ancestor is hidden. On the paid page I'll assert that `btn_purchase` is not shown. If the layout doesn't meet this yet, its constraints or the ids it uses probably need a look.